The contact backup code is hard to follow because its variable names say the wrong thing. The exported spreadsheet is held in a variable named as if it were a directory. The text built for column 2 is called a phone number, though it holds the contact's joined email addresses. One generic cursor name is used for both the email lookup and the phone lookup. In the menu screen, a query's selection string is called a column. Please give these names that match what they hold, and keep the export and contact count working exactly as they do now.

Right now the backup activity writes the workbook to a file under the app's external documents folder. It names the file "contacts" plus a "-yyyy-MM-dd" timestamp and ".xlsx", then shares it through FileProvider with the "com.nortero.contacttoexcel.fileprovider" authority. The variable for that target is called exportDir. It is never a directory, though. It is the .xlsx file passed to the FileOutputStream and to getUriForFile. Anyone reading the share code could think a folder is being offered, so I'm renaming it to exportFile.

The per-contact row code is worse. Inside the try block it queries Email.CONTENT_URI for the contact's _ID and joins each Email.DATA value not already contained in the joined text with ";". It builds that text in a String called phoneNumber and puts it in cell 2. A few lines later, outside the try, a second query against Phone.CONTENT_URI fills columns 3 to 7 with up to 5 distinct numbers. Both cursors are named cursor1. That only compiles because the first one is scoped to the try block. So the reader sees "cursor1" and "phoneNumber" in the email section and has to work out that neither is about phones. I'll call them emailCursor and emails in the email section, and phoneCursor in the phone section.

I'm choosing plain renames over restructuring, such as pulling the two lookups into helper methods. Helpers would change more lines, and this task is about the code saying what it does. Renaming keeps the existing comments true: the one about column 2 joining addresses with ";", and the one about up to 5 numbers landing in columns 3 to 7. Every condition and index stays exactly as it is: the isEmpty and contains checks, the "2 + i + 1" cell index, the i < 5 bound, the HashSet of numbers already written, and the null check on the phone cursor. Only the identifiers move, so output can't drift.

There is one scope detail I must get right. The new names are different from each other, so there is no longer any shadowing or reuse. But every reference has to be updated, including both close() calls and all the getColumnIndex calls on the cursor. If I miss one getString call in the contains branch, it would refer to a name that no longer exists, and the compiler would catch that. The outer cursor variable, cursor, is the contacts cursor used to read _ID. I keep that name; it's a different thing.

The menu activity has the same kind of problem. When counting contacts that have a phone number, it builds "HAS_PHONE_NUMBER = ?" into a String called column and passes it as the selection argument of cr.query, with selectionArgs of "1". Calling it selection matches the ContentResolver parameter name and the selectionArgs beside it. The query and the count logic stay the same.

For verification, there is no behaviour to change, so a test should pin the output. It should export a contact that has several emails and more than five phone numbers, including duplicates. Then it should check that column 2 holds the semicolon-joined addresses and that columns 3 to 7 hold the first five distinct numbers. It should also check that the file name follows the contacts-yyyy-MM-dd.xlsx pattern and that sharing still resolves a content URI without getUriForFile throwing. On the menu side, the count of contacts with phone numbers should match what it returned before. Beyond that, a clean build is the main check for a rename like this.